In the notification helper, the method that builds the intent for a tapped notification keeps it in a local named `intentt`. The doubled letter looks like a typo. It makes the code harder to scan and search, and it sits next to other small naming slips nearby, such as "Cutom" method names, `intent3`, and a bare `s` parameter. I want the local to have a plain, correctly spelled name. Behaviour must not change in any way: every section must open the same destination with the same extras and flags as today.

`createIntent` picks a destination from `section`. Section 3 opens a Play Store page through ACTION_VIEW. Section 9 opens either the daily updates list or a single update, the second when both an `id` other than -1 and a non-null `category` are given. Section 10 opens `PlayerActivity` with fixed stream extras. Section 17 and every other section open `ChannelsListActivity`. All branches assign the same local, `intentt`, and the method then sets CLEAR_TOP with `setFlags`, adds NEW_TASK and SINGLE_TOP, and returns it. Nothing here is broken. The only problem is the misspelled local, which looks like a mistake and makes the method harder to read and grep.

The fix is to rename the local to `intent` at its declaration and at every use. The variable is method-scoped and is only returned, so the name cannot leak to callers. I checked whether the name clashes with anything: `Intent` is the class and `intent` the variable, which Java allows and which is the usual Android style. I am not going to restructure anything further, even though the code suggests it. The section 17 branch does the same as the default branch, and folding them, or switching to a `switch`, would be a separate cleanup with its own review risk. The comment about `setFlags` replacing earlier flags stays as it is, because the order of flag calls is not touched.

The same pass fixes similar slips elsewhere. In `ChannelsListActivity`, the two `createCutomActionBarTitle*` methods become "Custom", along with both call sites in the language toggle, and `intent3` becomes `playerIntent`. In `MyFirebaseMessagingService.onNewToken`, the parameter `s` becomes `token`. The renamed methods are private, so no other caller should break, but I still need to search the project for any reflective or string-based references before relying on that.

This is a pure rename, so a test should confirm that nothing changed. For each section branch, including section 9 with both the -1 id and the null category cases, the returned intent should have the same component or action and data, the same extras, and the flags CLEAR_TOP, NEW_TASK and SINGLE_TOP.